The helper class behind our HTTP calls is full of leftover noise: temporaries that are assigned and returned on the next line, a boolean named `b` used once, and casts that change nothing, such as `(int) 1000` and re-casting a map to the type it already has. The compiler and IDE warn about several of these, and the clutter makes the retry and timeout logic harder to review. I want the class tidied so it reads plainly, with exactly the same runtime behaviour: same requests, same retry decisions, same timeouts, same returned JSON and maps.

The JSON helpers `doPostByJson` and `doGetByJson`, with and without a form map, all do the same thing. They call the matching string-returning method, store the result in a local named after that method, pass it to `getJsonObject`, store that in `json`, and return it. The locals are never used anywhere else, so each body can become a single return of `getJsonObject` applied to the string call. The arguments stay the same: the POST variants still pass an empty string, and the map-less GET still passes `null` for the map. The existing comment that formMap goes into the query string and not the body still applies.

The retry handler factory builds an anonymous `HttpRequestRetryHandler`, assigns it to `myRetryHandler`, and returns it. `getResponseEntity` does the same with `responseHandler`. I will return each anonymous instance directly. Inside `retryRequest`, the flag `b` holds `!(request instanceof HttpEntityEnclosingRequest)` and is only used by the `if` right after it, so I will put the negated instanceof straight into the condition. I have to keep the surrounding logic exactly as it is: at most five attempts, always retry a missing response, never retry a failed TLS handshake, and retry other IOExceptions only when the request has no entity. The comment above the handler describes that policy, and it must still be true afterward.

In the two `HttpParams` builders, the `(int)` casts are applied to int literals, so they do nothing. `TIMEOUT * 1000`, `300 * 10000` and `1000*LOGIN_TIMEOUT` keep the same types and values. The socket timeout product is 3,000,000, well inside int range, so there is no overflow risk either way. If `TIMEOUT` or `LOGIN_TIMEOUT` were ever declared as long, the call would not compile with or without the cast, so dropping it cannot quietly change the type. I still want to glance at both constants to be sure.

Two of the removed casts need a check before I drop them. `key = (String) keyIter.next()` is only redundant if `keyIter` is declared as an `Iterator<String>`. If it is raw, removing the cast breaks the build, so I need to look at its declaration before deciding. The `((HashMap<String, Object>) hashMap).put(...)` calls in the three stream-download methods are only redundant if `hashMap` is already declared with a type whose `put` accepts a String key and an Object value. The plain `hashMap.put(KEY_CLIENT, httpClient)` on the line before already compiles, which strongly suggests it is. Removing the cast also avoids an unchecked-cast warning.

No other files should be affected. Every public signature stays the same, including `getResponseEntity`, the retry handler factory, both params builders and the JSON helpers. I am deliberately not touching the exception handling, the status-code checks, or the decision about which content goes into the returned maps, even where they look odd. This is meant to be a pure readability pass, and mixing in behaviour changes would make review harder.

Since behaviour should not change, the useful tests are characterization tests. The retry handler should return true for `NoHttpResponseException` when executionCount is below 5 and false once it reaches 5. It should return false for a TLS handshake failure. For a generic IOException it should retry a GET and not a POST. The params built by each factory should report the same connection and socket timeouts as before. `getResponseEntity` should return the body for an entity and null when there is none. Finally, the JSON helpers should parse a known response body into the same object as before.